The plugin's web requests need two fixes. It no longer builds against the current async HTTP client library: the response handlers expect the old Apache `Header` type, and the timeout, GET and POST calls use short, unclear method names. Separately, when the page asks for an address that already has a query string, the authentication parameters are added with a second "?", which corrupts the address the server receives. The plugin should build again and produce well-formed addresses whether or not a query already exists.

Today the request helper creates an `AsyncHttpClient` and calls `b(30 * 1000)` for the timeout. It then calls `a(...)` or `b(...)` depending on whether the type is "GET" or "POST". It imports `org.apache.http.Header` for the `onSuccess` signatures of `JsonHttpResponseHandler`. The names `a` and `b` are unclear. The library now uses `cz.msebera.android.httpclient.Header` and exposes `setTimeout`, `get` and `post`. I am switching to those and keeping the timeout value and the handler bodies as they are. Other callers of the client in the project probably need the same renaming, and that still needs a look.

The address problem is in the branch where `BaseRequest.getVerifyInfo()` is non-null. That branch already checks whether `path` contains "?", but both arms are empty. Afterwards it always appends `HttpHelper.getVerifyStr(...)`, which starts with "?" whenever there is auth data. So "page?x=1" becomes "page?x=1?clientId=…". I am filling in the two arms instead of adding a separate helper, because the check is already in place.

If the path has no query, I append the verify string unchanged. If it has one, I strip the leading "?" and join with "&". When the path already ends in "?" or "&", I add no separator. `HttpHelper.concatUrl` applies the same separator rule, but it takes a map of parameters rather than the prepared verify string, so I am not using it here.

Tests should cover several cases: a path with no query, one with an existing query, paths ending in "?" and in "&", and a check that exactly one "?" appears in each result. They should also check that a GET or POST reaches the handler with the 30-second timeout set.